The launcher's scroll-state and mode checks compare against bare numbers, such as scrollState against 2, which hides what they mean. Readers have to recall AbsListView's values to follow the icon-loading logic. The checks should read by meaning, with behaviour unchanged.

In GameAdapter's bind path, the icon is cleared instead of loaded when activity.scrollState == 2 or scrollingFast is set. That 2 is AbsListView's fling state. The same kind of literal shows up in the touch listener (2, plus MotionEvent actions 1 and 3), in the spinner listener (0 for idle), in the letter-overlay scroll listener, and in getSharedPreferences calls that pass 0 as the mode. Some of these are only explained by comments. I'll swap each literal for its framework constant: OnScrollListener.SCROLL_STATE_FLING here, SCROLL_STATE_IDLE elsewhere, ACTION_UP and ACTION_CANCEL for the touch actions, and Context.MODE_PRIVATE for the preferences mode. I'll add imports where they're needed.

I'm choosing the framework names over defining my own constants, because the values come from AbsListView and MotionEvent. Private copies could fall out of step with them. Nothing should change at runtime, since the constants hold the same values. A test, if one is added, should check that icons are still cleared while flinging or scrollingFast and are still loaded otherwise.